Signing into the web portal from the connection page's grid fails for some accounts. When a user's stored username or password contains characters such as &, =, +, #, %, spaces or non-ASCII letters, the login address opened in the in-app web view is built wrongly. The server then receives a cut-off or altered value and rejects the login, or treats part of the password as another parameter. Every credential should arrive at the portal exactly as the user typed it, from every grid tile. The navigation drawer adapters need the same fix so all entry points behave the same way.

In ConnectionPageAdapter, each grid tile builds its web view URL by string concatenation. It appends "?", "UserName", "=", the raw value of shared_preference.getusername(), then "&", "Password", "=", the raw value of getpassword(), and finally "&URL=" plus one of the gridlinks entries. The same pattern repeats in many branches, one per tile and per user-status path, with gridlinks indices 0 through 8. Nothing escapes the credentials before they go into the query string.

That is the cause of the failures. A password containing "&" ends the Password parameter early and starts a bogus new one. A "#" turns the rest of the address into a fragment the server never sees. A "+" is probably read as a space on the server side, and a literal "%" followed by hex digits gets decoded into a different character. So the portal receives credentials that differ from the ones stored, and the login fails for those users only, which makes the problem hard to spot.

I'll wrap both values in android.net.Uri.encode at every place the URL is built, and import Uri. I am choosing Uri.encode over java.net.URLEncoder because URLEncoder is meant for form bodies: it turns spaces into "+", requires a charset argument, and throws a checked exception that every call site would have to handle. Uri.encode uses UTF-8 percent-encoding, leaves letters, digits and a small set of unreserved marks alone, and needs no try/catch. Rebuilding each URL with Uri.Builder and appendQueryParameter would be tidier. But the code repeats the same concatenation in every branch, and rewriting each into a builder chain is a much larger and riskier edit. Wrapping the two getter calls keeps each branch recognisably the same and leaves the "&URL=" part and the gridlinks indices untouched.

Edge cases: plain alphanumeric credentials encode to themselves, so existing users who log in fine today should see an identical URL. Non-ASCII characters become multi-byte UTF-8 percent sequences, and I'm assuming the portal decodes query strings as UTF-8. That assumption probably holds, but it is worth confirming against the server. If a getter ever returns null, I expect Uri.encode to pass null through, so the concatenation would behave as it does now. I should check that rather than rely on it.

The same concatenation exists in the navigation drawer adapters: NavDrawerAdaptertwo, NavDrawerAdapterChannel and NavDrawerAdapterthree. They all build the LoginAPIForWebView URL the same way, so they need the identical wrapping and import. Fixing one screen only would leave the drawer logins broken. I'll search the project for every remaining getusername() and getpassword() concatenation so no entry point is missed. The gridlinks order and the intent extras stay as they are.

A test should build the URL for a username and password containing &, =, +, #, %, a space and an accented letter. It should parse the result with Uri.parse and assert that getQueryParameter for UserName and Password returns the original strings exactly. It should also assert that the URL query parameter still equals the intended gridlinks entry. A second case should confirm that simple alphanumeric credentials produce the same string as before, so nothing regresses for the common case.